The profile test suite covers only the basics of the user info screen and the region pickers. Several profile flows have no tests: tapping the mobile and device rows to navigate, editing gender and signature through their dialogs, uploading a new avatar from the photo album (pick, crop, upload), and choosing a region from the community page, which should hand the choice back to the caller. These flows touch saved user data and a network upload, so they can break without anyone noticing. Add Robolectric coverage for each flow, checking both what the screen shows and what gets saved.

Today the profile tests build ActUserInfos and check that the nickname, gender and address text views show the saved user. They also cover the car model picker and the address pickers in their normal flow. The rows beyond those labels have no tests: the mobile row, the devices row, the gender and signature editors, and the avatar row. The community variant of ActAddress, reached with the "isFromCommunity" extra, is untested too. I am only extending this test class. No production code needs to change, so the tests have to follow the app's current behaviour exactly.

For navigation, I'll extend the existing display test and avoid a new one that repeats the setup. After the label assertions I click rl_user_mobile and check the next started activity. It should be ActRegister with the string extra "extra" equal to "3". I think that is the mode the register screen uses for changing the phone number, but that still needs a look in ActUserInfos. Then I click rl_user_devices and expect ActMyDevice. That needs imports for both activity classes.

For gender and signature, I drive the dialogs through ShadowDialog.getLatestDialog(). I pick rlyt_gender_woman, type into edit_sign, and press tv_mystyle_save. Checking the labels alone would miss a failure to persist, so I also reload the user with SharePreferUtil.loadUser and assert getUserGender and getUserSignature. The test only works if those dialogs write to preferences right away. If they don't, that is probably a real bug worth seeing.

The avatar flow has the most steps. I stub "/ibs_frame/ibs/updateUserInfo" on the fake api and return a userLogo URL built from api.url(). Then I open the avatar sheet and press btn_person_album, and expect an ACTION_PICK started for result. The activity probably decodes a real file from the returned Uri. So I write a small 8×8 JPEG named avatarImageTemp.jpg under DataCommon.IMAGE_CACHE_PATH and send back its file Uri. I believe that is the temp name the crop step reads or writes, but I should check. The next request should be "com.android.camera.action.CROP". I answer it with an empty RESULT_OK intent, which assumes the activity reads the cropped image from the temp file and not from the result extras. After that I wait on the upload with api.await. I check two things: useravatar.png exists and is not empty, and the saved user's getUserPic equals the URL the server returned. The imports needed are File, FileOutputStream, Bitmap, Uri and DataCommon. One edge case is that the cache directory may not exist under Robolectric, so I call mkdirs first.

For the community region, I seed address data containing one province, "全国", which has a single city also called "全国". I start ActAddress with isFromCommunity set to true and click the first province's rlyt_position_listitem through the adapter's view. Then I feed a RESULT_OK with "i" = 0 back into the city picker request. The result intent should carry province "全国" and an empty city. I think the nationwide entry is meant to report no specific city, but this needs confirming in ActAddress. Meanwhile "main_position" in "shareprefer_main" should read "全国-全国" and mLastProvinceNum should be 0. These asserts cover both what the caller receives and what is remembered for next time.

Together these tests cover each navigation target and its extra, the data each editor saves, the order of the pick-and-crop requests, the avatar file written to disk, the URL stored after upload, and the community return values.